When the game hides the AdMob banner and then shows it again, the banner area is filled with the newer banner from a later load. The banner that was on screen before is never destroyed, and neither is a loaded banner that gets replaced before it is ever shown. These AdViews build up over a session. Any banner that is replaced should be cleaned up. The one actually on screen must stay working.

Today AdmobBanner creates a new AdView on every load and keeps it in adView. getView marks the load as consumed and returns that view. Nothing ever calls destroy on an older AdView. There are two kinds of leftover view. One is the view that was on screen until the banner area swapped in a newer one. The other is a loaded view that a later load overwrites before anyone asked for it. I need to know which view is on screen, so I plan to add a shownView field. On load, if the current adView isn't shownView, it never reached the screen and can be destroyed right away. In getView, the previously shown view is being replaced, so I destroy it when it differs from adView, then record adView as shownView. I won't destroy on hide. The view stays in the banner area, and showing the banner again may reuse it, so hide is the wrong moment.

The test should check the user-visible result. Show, hide, then show again, and there is still exactly one AdMob banner. The parent of the first banner's text should end up with no children. That is how the fake probably reflects a destroyed view, which I still need to confirm.